The deposit selection use case no longer lines up with the models and interactors it calls. Its named arguments for the selection state, the filter models, the attribute request and the product filter use parameter names those types probably no longer have, so the module probably fails to build. The class is also marked internal, which probably keeps it out of reach of code that needs to inject or test it. It should build and be visible again. The state it emits, the filters it builds and the requests it sends should behave exactly as before.

Right now DepositSelectionUseCase maps each upstream emission, failed ones included, into a Resource.Success holding a DepositSelectionState. That state carries the mapped deposits, an allProducts flag that is true only when the selection's flag is explicitly true, and the available data filter, which also serves as the starting current filter. The class also builds arbitrary filters for product, capitalization and periodic payment. A product entry becomes a filter item only when its key is not blank. In getAvailableSourcePayment it asks for deposit attributes with a forced reload and uses flatMapLatest to turn them into a filtered product lookup for cards and current accounts.

The problem is that the named arguments no longer match the declarations they target. The state is built with selectedItems, availableDataFilter and currentDataFilter. ArbitraryModel takes key, value and ids. ArbitraryFilter takes key, localName and arbitraryList. The getAttributes call passes refresh and model. The request DTO uses currencyId, and its nested RetailDeposit uses code and name. ProductFilterModel is given ids. The neighbouring use cases probably have the same mismatch in their own calls. AccountTransferUseCase, for example, has names like forceRefresh and destination where the interactor and DTOs expect forceLoad and target. So I read this as call sites that fell behind their callees, not as models that need to change.

I plan to fix the call sites instead of renaming the models or adding compatibility parameters to them. Those models and interactors are shared, so renaming them would spread into every other consumer. The new names are the ones the rest of the code already uses: depositList, defaultFilterList, filterList, id, name, selectionList, titleResId, categoriesList, forceLoad, requestDto, currency, productCode, productName and idList. I will also pass the payload to Resource.Success positionally, because it probably is not declared as data. I will drop the internal modifier on the class too. ToOtherBankTransferUseCase gets the same treatment, which suggests these use cases are meant to be reachable from outside their module, probably for injection or wiring elsewhere.

Behaviour has to stay exactly as it is, so I need to check each mapping. Both defaultFilterList and filterList must get the same availableDataFilter, because that is what "current starts equal to available" means. The allProducts expression stays as it is, so a null selection or a null flag still gives false. In the product filter, id and name both take the map key and selectionList takes the value, matching the old key, value and ids. The capitalization and periodic payment items pass "true"/"false" and a localized label positionally. I have to confirm that ArbitraryModel declares id before name so those positional calls keep their meaning. The request must still send forceLoad as true, plus the currency code, product code and product name from a model that may be null.

Outside this file, I need to look at whoever reads DepositSelectionState and the filter models by the old property names, and at any other use case still calling getAttributes or building ProductFilterModel with old names. Making the class public may also expose parameter and return types that are still internal, and that would stop it compiling. I need to check that too.

A test should fix the behaviour in place. A failed upstream should still yield Success. allProducts should be false for a null selection, a null flag and false, and true only for true. filterList should equal defaultFilterList. Blank product keys should be skipped. The attribute request should carry forceLoad true and the expected currency, productCode and productName. The product lookup should receive card and current-account filters with the same idList.